The EGFRActivity tests leave gaps. The form test checks only the gender and creatinine spinners, so a reordered height or weight unit list would go unnoticed even though the calculation reads the spinner position directly. The reset test never puts focus on a field before pressing reset, so the common case of resetting while typing is not exercised. The about test clicks the menu entry through a Robolectric shadow and never checks that the options menu actually holds an "About" item. I want these tests tightened so the behaviour users depend on is really covered.

Right now startShowsTheForm checks position 1 of only two spinners: "Female" for gender and "µmol/L" for creatinine. The calculation probably treats position 1 of each spinner as a meaning of its own, such as the second unit. So height ("inch") and weight ("lb") matter just as much, and nothing pins them. The fill-in helper already walks all four spinner ids through an inline array. I will move that array into a class constant, SPINNERS, and reuse it in both places. The form test can then loop over a parallel array of expected second entries: "Female", "inch", "lb", "µmol/L". A short comment will say why position 1 is the one that counts. I am choosing an ordered array over separate asserts because the two lists must line up index by index, and one constant keeps the helper and the test from drifting apart.

For resetClearsTheFieldsAndKeepsTheUnits, the test fills the form with unit position 1, clicks buttonReset, then checks that the four edit texts are empty and the units are kept. In real use a field nearly always has focus when reset is pressed. A focused EditText can behave differently when its text is cleared, for example with a cursor or input-method state. So I will request focus on the weight field before clicking. This is a small change, and it may reveal that reset does not cope with a focused field. If so, that belongs in the activity, not the test.

The about test currently calls shadowOf(activity).clickMenuItem(R.id.itemMenuAbout). That sends the id straight to the activity without showing the id lives in the inflated options menu, and without checking the label. Instead I will build a RoboMenu, pass it to activity.onCreateOptionsMenu, look up itemMenuAbout with findItem, assert that its title is "About", and pass that item to onOptionsItemSelected. This covers the whole path a user takes: the menu is built, the item exists with the right text, and selecting it opens the dialog. The existing checks on ShadowAlertDialog still cover the title and the message with "\nVersion:1.0".

One edge case: if onCreateOptionsMenu does not inflate itemMenuAbout, findItem returns null. The title assert would then throw a NullPointerException rather than fail cleanly. That still fails loudly, which is enough here. New imports are needed for Menu, MenuItem and RoboMenu.

What the tests should pin down afterwards: the order of all four unit spinners at index 1, that reset clears the fields even with focus on a field, and that the about dialog can be reached through a real menu item titled "About". No other code file needs to change.